In PlanModelImpl.init(), the three locals that hold continuous-day counts are named l1Count, l2Count and l3Count. That reads like "level count" and hides that each value is the number of continuous days for the course at index 0, 1 or 2 from SportsCourseRepo.getContinuousDays. Anyone reading the plan-switching logic has to trace the calls to see what is being compared against 30. I want these names to say plainly what they hold, with the method's behaviour left exactly as it is today.

Right now init() reads GUIDE_PAGE from PrefsManager, defaulting to 0, and fetches continuous days for courses 0, 1 and 2. If the currently selected page's course has exactly 30 days, it writes GUIDE_PAGE to the lowest other index whose count is not 30. If every course is at 30, the preference stays as it was. The logic is fine. The trouble is that l1Count and friends look like level counters, so the "== 30" checks read as if they were about something other than days.

I'll rename the three locals to firstCourseDays, secondCourseDays and thirdCourseDays. The ordinal matches the index passed to getContinuousDays, and "Days" matches the method's return. I'm deliberately not restructuring the branches into a loop or pulling out a named constant for 30. The existing comments already explain the 30-day rule and the lowest-first fallback. Mixing a restructure into a rename would make the review harder and could quietly change the order in which courses are tried, which matters here.

Nothing outside the method touches these names, because they are locals, so no other file needs changes. Every comparison and every putInt value must stay identical. The part most likely to slip is swapping a name inside the nested conditions, especially in the pageIndex 1 and 2 branches, where the first fallback is course 0. A test should fix the outcomes. Each selected page at 30 days should move to the correct lowest unfinished course. GUIDE_PAGE should be unchanged when all three courses are at 30, and also when the selected course is not at 30.